When forwarding to the document edit JSP fails, the controller's toDocumentEdit handler wraps the original ServletException or IOException in a generic runtime exception. Callers and the container then see the wrapper type, not the real failure, and nothing is logged on the spot. The original exception types should propagate unchanged and be logged where they occur.

Today toDocumentEdit forwards to "/modules/templatefile/documentEdit.jsp" through the request dispatcher. A ServletException becomes an IllegalStateException and an IOException becomes an UncheckedIOException. The method only declares MalformedObjectNameException, so that wrapping is the one way the checked exceptions can leave it. The cost is that the real exception types are hidden. Any servlet error handling or Spring handler that keys on ServletException or IOException probably never matches, and the failure is not logged at the point of the forward.

I'll widen the method's throws clause to ServletException and IOException. In each catch block I'll print the stack trace and rethrow the same exception object, so its type and stack stay intact. I could drop the try/catch and let the exceptions pass through untouched, but keeping the catches gives a log line at the failing forward. That choice also means a failure may get logged twice if the container logs it too. Once nothing wraps IOException, the UncheckedIOException import has no use and comes out. Because the signature changes, any direct callers of toDocumentEdit need checking, though it is probably reached only as a request mapping. A test should make the dispatcher throw each exception type and assert that the same instance escapes the method.